In the media type screen, when a user unlocks an action by watching an interstitial ad, the action sometimes does not continue after the ad is closed. The unlocked scan or step should always run once the ad is dismissed, including when the ad shows immediately.

In onAdLoaded, the loaded ad is stored with setInterstitialAd and then, if it is non-null, the loading dialog is dismissed and the ad is shown. Only after that block is the MediaTypeInterstitialCallback attached through setFullScreenContentCallback. The callback's dismissal handling is probably what continues the pending action. When show() runs before the callback exists, a dismissal that arrives early, or any show-time event, never reaches it, and the user is stuck. This is likely with a synchronous test ad stub.

The fix is ordering. I attach the callback right after storing the ad and before the null check and show(). I keep the callback the same and do not move the dismissal logic elsewhere. Tests should open the activity, tap a tile, pick the ad option, and check that the expected activity starts with the tile's position. They should also check that the action still runs when ad loading fails, using failLoadsForTests.